The AppsFlyer setup code is hard to read. It compares the SDK level against a bare 19 through a throwaway local variable, and it spells out the full package path of CmBaseUtils inline. This is a readability cleanup: the check should be self-explanatory, and device-id handling must keep behaving exactly as it does now.

In AppsFlyerInit, the device-id block copies Build.VERSION.SDK_INT into a local sdkInt and compares it to 19. When trackingEnabled is true, it calls setAndroidIdData with the id from CmBaseUtils.getDeviceId(application), named by its fully qualified path. Otherwise it passes null. The logic works. It is just harder to scan than it needs to be, and the comment above it already speaks of "API 19 and above". I will compare SDK_INT directly against Build.VERSION_CODES.KITKAT, which is API level 19, so the >= bound stays the same. I will also import CmBaseUtils instead of qualifying it inline. Build is already imported, so no other import is needed.

I am leaving the structure alone. Collapsing the two setAndroidIdData calls into a ternary, for example, would mix a behavioural-looking edit into a naming cleanup. The same constant-for-literal pattern is being applied elsewhere, such as StorageUtils switching 14 to ICE_CREAM_SANDWICH. Nothing observable should change. At most, a test could check that below KITKAT setAndroidIdData is never called, and at or above KITKAT it receives either the device id or null depending on trackingEnabled.